The meal-query presenter's parameter names do not describe what callers pass. The constructor's view is called intimacyView, and QueryMeal's arguments read as a date, meal type, shop, user and page index, though callers probably pass device and client details. Readers are misled. Names should match the real values and the naming in the other presenters.

QueryMealPresenterImpl shows a loading message and then forwards its four strings unchanged to queryMeal. It converts the fifth argument, an int, with String.valueOf. It subscribes on the IO scheduler, observes on the main thread and tags the result "queryMeal". None of that is wrong. The problem is the names. intimacyView is probably left over from another screen. The parameter names date, mealType, shopId, userId and pageIndex probably don't match what the service call receives. I'm renaming them to view, deviceTokens, clientDevice, verName, regId and mobileType, and the same treatment goes to the other presenters: plain view, mView fields, and OPEN and editPassword parameters.

This is purely a rename. I'm not reordering arguments, because the service method still takes them in the same positions. The only conversion stays String.valueOf on the last int. The QueryMealPresenter interface has to change in step, including its Javadoc and the OnQueryMealSuccessInfo parameter name. The inline comment about argument order needs rewriting so it doesn't describe the old names. A test should check that the five values reach queryMeal in the same order, that mobileType 1 goes out as "1", and that the "queryMeal" tag still matches onSuccess.